With the total-price rounding mode set to truncate ("抹去") or round up ("全进"), exact prices sometimes print one cent off. For example, 0.46 kg at 5.00 should total 2.30, and 0.49 kg at 5.00 should total 2.45, but they come out a cent low or high. Labels must show the exact amount whenever the product already has no extra decimals.

For "抹去" and "全进", the formatter scales the double by 10.0.pow(decimalPlaces), applies floor or ceil depending on sign, and divides back. The scaled double carries binary error, so a product that should be exactly 2.3 can land just below 230 after scaling and floor down to 2.29. Likewise 2.45 can sit just above 245 and ceil up to 2.46. The fix is to go through BigDecimal.valueOf(value), which takes the double's shortest decimal form, then setScale with RoundingMode.DOWN for truncation and RoundingMode.UP for round-up, and convert back with toDouble. DOWN and UP already work toward and away from zero, so the sign branches go away, and -1.239 still truncates to -1.23. The ceil, floor and pow imports are no longer needed. I still need to check whether value can ever be NaN or infinite, since BigDecimal.valueOf throws on those.

While in the file, I also want to fix the "Y.Y0" branch. String.format("%.1f") always yields one decimal after the locale's separator, which may be a comma. The current contains('.') fallback would then produce "1,5.00", so the branch should just append "0". Tests should pin truncation of 0.46 × 5.0 to "2.30" and round-up of 0.49 × 5.0 to "2.45", checked on the printed TotalPrice.